The view-binding classes for the line template screen and its sibling screens expose their views as single-letter fields such as a, b, c and d. Call sites cannot tell which view they touch. Name each field after the view id it holds, so the activities read clearly and are harder to get wrong.

ActivityLineTemplateBinding looks up four views by id in its constructor: adContainer, ivLineTemplateBack, rvLineTemplate and tvLineTemplateTitle. It stores them in fields a, b, c and d. LineTemplateActivity then writes mDataBinding.d.setText for the title and mDataBinding.c for the grid, so the reader has to check the constructor to know what each letter means. I will name each field after its id, which matches how the other binding classes are being renamed (ActivityMoreCategory1Binding, ActivityMoreCategory2Binding, ActivityNewCanvasBinding). I am not adding getters or a second naming scheme, so the classes stay consistent.

The fields are public, so every reader has to change together. In LineTemplateActivity that means the ad stat call, the title branches, the back click listener and the RecyclerView setup. Other users of this binding probably exist and still need a look. The lookups and their order stay the same, so behaviour should not change. A compile check covers most of it. A test should pin down that each field holds the view with the matching id.